The month calendar shows stale and duplicate content. A task executed several times on one day gets a row for each execution instead of one per title. When a day cell is recycled, it can keep the previous day's "more" count and its coloured circle behind the day number. Each day should show only its own data, with each task title listed once.

In DayOfMonthViewHolder, addTitles maps the executions to their taskTitle and drops empty strings. The variable is called uniqueTitles, but nothing removes duplicates, so a task executed twice that day gets two identical rows. Adding distinct() after the empty filter fixes that. It keeps first-occurrence order, so the rows still come in the order the executions arrive.

The recycling problems have one cause: bind resets only part of the view. It clears dayItemsContainer with removeAllViews, but it never touches moreCount. When a later day needs no trim, the old text can stay unless the trim logic always writes it, and I'd rather not depend on that. So I clear moreCount to an empty string before the rows are added, and the trim that runs afterwards can set it again. Likewise, dayNumber gets its GradientDrawable oval only inside the if branch, so a recycled holder keeps the circle. An else that sets the background to null fixes this.

Tests should rebind one holder from a busy, coloured day to an empty, plain day. They should check that moreCount is empty, that dayNumber has no background, and that duplicate titles give a single row.